The getHistory result struct, like its sibling generated structs, is written against types and methods with single-letter names (s0.a.b.b, s0.a.b.i.f, r, x, t, f, I, J and so on) instead of the standard Apache Thrift runtime API. Nobody can tell from the code what a call does or which protocol operation it maps to, and the struct cannot be checked against the normal Thrift library. Please move it onto the stock Thrift runtime names, keeping its wire behaviour in both the standard and tuple forms exactly as it is today.

Today GetHistoryResult implements s0.a.b.b and wires itself up through a family of unclearly named types. STRUCT_DESC is an s0.a.b.i.i, the field descriptor an s0.a.b.i.b, scheme factories are keyed by s0.a.b.j.c and s0.a.b.j.d, and reading and writing go through methods named r and x that look up the scheme from iprot.a(). Inside the standard scheme the protocol calls are single letters: t and u bracket the struct, f and g bracket each field, k and l bracket the list, and I, v, B, C, w, x and J do the writing. The tuple scheme uses U and Q for the bit set and z and i for the list size. Functionally the code works, but reading it means keeping a private dictionary in mind.

I read each call's position in the read and write sequences as the Thrift operation it has to be. t/u become readStructBegin/readStructEnd, f/g become readFieldBegin/readFieldEnd, and k/l become readListBegin/readListEnd. On the write side I, v, B, C and w become writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd and writeFieldEnd. The pair x then J, written after the optional field, is writeFieldStop followed by writeStructEnd. The field accessors follow the same logic: field.b is the type, field.c is the id, a list's b is its size. The skip helper s0.a.b.i.g.a becomes TProtocolUtil.skip, with the same Integer.MAX_VALUE depth. Comparison moves to TBaseHelper.compareTo, and the metadata registration moves to FieldMetaData.addStructMetaDataMap with FieldMetaData, ListMetaData and StructMetaData, still using the same type bytes 3, 15 and 12.

I am swapping names in place rather than regenerating the file from an IDL. The sibling structs, GetDestinationsResult, VisitorApplication and VisitorDevice, are getting the same treatment by hand, and they all carry comments and layout worth keeping. Regeneration would also risk changes in field order or defaults that I cannot easily audit. The struct now implements ThriftStruct, which the other structs import from app.rpc. I still need to check how this file gets that name, and that ThriftStruct is compatible with TBase, because the scheme methods now take a TBase and cast it to GetHistoryResult. The Fields enum moves to TFieldIdEnum, so besides getThriftFieldId it also needs getFieldName returning the stored fieldName.

There is one naming clash. The nested classes are themselves called StandardScheme and TupleScheme, so the superclasses and the registration keys in SCHEME_FACTORIES have to be spelled out fully qualified as org.apache.thrift.scheme.StandardScheme and TupleScheme. Otherwise they would resolve to the nested classes. GetDestinationsResult avoids this with differently named inner classes, but here I keep the existing names. The lookup keyed by iprot.getScheme() behaves the same as before, including the documented null result for an unregistered scheme class.

Wire behaviour must not shift. The standard write still emits the success field only when it is non-null, with list element type 12. The read still skips unknown ids and any id 0 whose type is not 15, and still sizes the ArrayList from the header count. The tuple form still writes a one-bit BitSet, then an i32 size with no element type, and the reader still assumes type 12. Every other struct that calls read or write on Message, or on these results, has to move to the new method names at the same time, and I should check what remains after these files.

A test should round-trip a populated list, an empty list and a null success through both a binary protocol and TTupleProtocol. It should assert that null is omitted, that empty is written as a zero-length list, and that a standard-encoded payload with an extra unknown field still reads back with success intact.